Interlaced (Adam7) PNGs with gray plus alpha decode wrongly. Every pixel comes out as if its alpha were zero, whatever the file stores, so the fill never shows over what is underneath. Gray and alpha bytes of 128 and above are also misread, because they are taken as negative numbers. The same kind of mistake appears in the non-interlaced RGBA path and the 16-bit path. Each decoded pixel should carry its real gray level and an alpha between 0.0 and 1.0 that matches the stored byte. Then semi-transparent and opaque interlaced images render correctly.

In the Adam7 decoder, every pass runs the same loop. It unfilters a row, then for each pixel reads a gray byte and an alpha byte from `currentRow` and hands them to a new `AlphaPixelWriter` at the pass's x/y position. The gray byte is widened straight into an `int`. The alpha is computed as `currentRow[...] / 255`. Both have problems.

The alpha problem is the serious one. Java bytes are signed, so the stored value falls between -128 and 127. Dividing it by the integer 255 is integer division, and the result is always 0 before it ever becomes a float. Every pixel therefore gets alpha 0. Going by the comment in `AlphaPixelWriter`, alpha 0 keeps the old value, so the image is effectively never drawn. The gray byte has a quieter bug. Widening to `int` sign-extends it, so a sample of 200 turns into -56.

The fix for alpha is to mask the byte with `0xFF` so 0–255 comes out unsigned, then divide by `255f` so the division is floating point. That maps 0 to 0.0 and 255 to 1.0 exactly, which is the range the writer's blend and its "over" alpha rule expect. For the gray value I keep the raw `byte` and pass it as a byte, not an int. I probably need to check which `AlphaPixelWriter` constructor a byte argument resolves to, and how it places the sample. The writer reads the fill colour's high byte with `getColor()>>8`, so the sample has to land there.

Fixing only the decoder is not enough. The blend in `AlphaPixelWriter` currently does `(byte)(fill>>8) - p.getColor()` on signed values, so any channel at 128 or above still blends wrong. I am adding a private `blend` helper that masks both the fill's high byte and the old channel to unsigned before doing the linear interpolation. All the gray, gray-alpha, RGB24 and RGB32 paths will use it. The same signed-alpha division shows up in `PngImageDecoder`'s RGBA paths, which cast to float before dividing, so they give a negative alpha rather than zero for values of 128 and above. It also shows up in the 16-bit decoder, where the high and low sample bytes need masking before the shift and add. Those get the same masking. Other decoders that read alpha from a byte probably need a look for the same pattern.

Several edge cases need care. Alpha 255 must give exactly 1.0 so an opaque pixel fully replaces what is beneath it, and alpha 0 must leave the old value untouched. Gray 255 and alpha 128 are the values most likely to expose a missing mask. Each pass has its own copy of the loop, so the edit must reach all seven pass blocks plus the earlier non-interlaced-looking loop, or one pass stays broken and shows up as a regular grid of bad pixels.

A test should decode a small interlaced gray+alpha PNG of at least 8×8, so all seven passes contribute pixels. It should use known samples such as gray 200 with alpha 255, gray 100 with alpha 0, and a mid alpha around 128. The test should assert that opaque pixels carry the full gray value, not a sign-flipped one, and that transparent ones leave the background alone. For the mid alpha, it should check that the blend lands between old and fill, as in the writer comment where old 100, fill 200 and alpha 0.5 give 150. A matching RGBA case for the non-interlaced path would pin down the float alpha there too.